This fragment still logs through a separate DebugLog utility while the rest of the file and the project log through LogUtils. Third-party registration messages should go through that same shared logger, so one place controls logging output. Registration behaviour itself, including closing the dialog and the toast rules on error, must not change.

Today the fragment imports DebugLog from common.logging.debug and uses it only in registeThirdPatryUsers: once before calling thirdRegister, and twice inside onError. LogUtils from com.fenrevo.iotvideo.utils is already imported a few lines higher, so the file depends on two logging utilities for the same job. The other files in this change move to LogUtils in the same way, including its log, print, c and d calls. I will switch these three calls to LogUtils.log and drop the DebugLog import. LogUtils probably has a static log(String) method, since other classes now call it, but I still need to check that it exists with that signature before relying on it.

The import cleanup may leave a second LogUtils import. Java accepts a repeated identical single-type import, but the duplicate is pointless and should be removed. The message text stays exactly the same, and so does onError: it closes the dialog, returns early for tag "10035", and otherwise shows the failure toast. A test should confirm the class compiles against LogUtils and that a "10035" error still closes the dialog without a toast.